The message box screen crashes when the notice endpoint returns a body that isn't valid JSON, such as an HTML error page or a truncated reply. A malformed response should be handled like a failed request rather than taking the app down.

Right now MessageBoxActivity's onSuccess passes the response string straight to JSON.parseObject as a NoticeBean. If fastjson can't parse it, a JSONException is thrown inside the callback and nothing catches it, so the app crashes. The same unguarded pattern sits in several other list screens and adapters, and I'm fixing them all the same way so behaviour stays consistent.

I'll wrap only the parse in a try/catch for JSONException, log the stack trace, call the listener's own onFailure(), and return. That way the existing failure path handles a bad body just as it handles a network error. I'm deliberately not catching broader exceptions and not wrapping the whole callback, since that would hide real bugs in the code that uses the bean. This guard does not cover a parse that succeeds but yields null, so that case still needs a look. A test should feed in a non-JSON body and check that nothing crashes, that the failure path runs, and that the adapter list is left unchanged.